Calling getErrorMessageLevel1 or getErrorMessageLevel2 on an AdeliaElement throws a NullPointerException when the element has no error tooltip. Tests that only want to check whether an error message is present crash instead. When no tooltip exists, these methods should return null.

At present both getErrorMessageLevel1 and getErrorMessageLevel2 call getText() directly on whatever getTooltipMessageLevel1 or getTooltipMessageLevel2 returns, inside logger.exit. Those lookups probably return null when the element has no tooltip, which happens when there is no validation error, so the getText call throws. I still need to read the tooltip getters to confirm that null is really how they signal a missing tooltip.

The fix is to store the tooltip WebElement in a local and return null if it is missing, or its text if it is not. The null result still goes through logger.exit, so entry and exit logging stay paired. I am choosing null over an empty string so callers can tell "no tooltip" apart from "tooltip with empty text". Tests should check that each method returns null when no tooltip is present and returns the tooltip's text when one is.